The main menu fragment no longer builds. It declares itself as a view host and view-change listener but cannot resolve those types. It also refers to parent-class buttons and hooks under names the menu base class probably no longer uses. It should compile again against the annotations view API that the other generated fragments now use, with the same button wiring, post-binding hook and profile menu action.

MenuFragment already implements HasViews and what is probably OnViewChangedListener. However, the file has no imports for the org.androidannotations view types that the sibling fragments are moving to (HelpPageFragment, LoginPageFragment, DifficultyFragment and others). So I add the HasViews, OnViewChangedListener and OnViewChangedNotifier imports, as those files do. Inside onViewChanged it assigns btnShare and btnTrain and calls afterViews() once all listeners are attached, and in onOptionsItemSelected it calls actionMyProfile() for the action_myprofil item. Those members probably now exist on MainMenuFragment as primaryButton, secondaryButton, initialize() and resetLoginState(), so I point the subclass at those names. I am not adding wrappers that keep the old names, because the subclass exists only to bind to the parent. I still need to check MainMenuFragment to confirm that the fields and methods really carry the new names and keep their old meaning.

The behaviour should not move. The button fields still come from R.id.btn_share and R.id.btn_train and stay null if the layout lacks those ids. The post-binding hook still runs last. An unhandled menu item still falls through with handled set to false. A test should inflate the menu layout and check that both fields are set and the hook runs once after binding. It should also check that selecting action_myprofil triggers the parent's profile/login reset and returns true.